The gesture listener for the scan gallery sets the gallery's fling direction with bare numbers: -1, 1 and 0. The gallery's direction constants are private, and a comment there warns that they must never change, because the listener hard-codes the same values. This hidden coupling is easy to break. I want the listener to use the gallery's own direction values directly, so both classes share one definition and that warning is no longer needed. Gesture behaviour must stay exactly the same.

Right now ScanGestureListener writes flingDirection as a cast literal in onFling: -1 when velocityX is positive, 1 otherwise. In onScroll it uses 1 when distanceX is positive and -1 otherwise. onSingleTapUp resets it to 0, and onFling decides towardNext by comparing against 1. ScanGallery keeps DIR_NONE, DIR_LEFT and DIR_RIGHT as private bytes, with a comment saying they must keep those values because the listener uses literals. That is the whole problem: two files agree on magic numbers only by convention. The fix is to drop private from the three constants so they become package-visible, since the listener already reaches package fields like animating and touchPosition. The listener then references ScanGallery.DIR_LEFT, DIR_RIGHT and DIR_NONE, and the warning comment goes away. I am not making them public or moving them to an enum. An enum would change the field's type and every comparison inside ScanGallery, which is more churn than a naming cleanup warrants.

The mapping has to stay exact. Positive velocityX in onFling maps to DIR_LEFT, the previous item. Positive distanceX in onScroll maps to DIR_RIGHT, next. The towardNext check becomes equality with DIR_RIGHT. The constants are already typed byte, so the casts disappear naturally. Other places in the project that might write literal directions still need a look. A test should check that a rightward fling selects the previous child, a leftward fling selects the next, scrolling sets the matching direction, and a tap leaves flingDirection at DIR_NONE.